The shared helper class crashes on phones running Android versions older than 8.0 (API 26) the moment a list of strings gets joined, because it relies on a standard-library call that those releases lack. Joining should work on every Android version the app supports. While here, the date-difference helper should be reduced to the seconds behaviour its callers actually use.

`list2String` currently calls `String.join`, which only exists from API 26. On any older device it fails at runtime as soon as the method is reached. Android's own `TextUtils.join(CharSequence, Iterable)` has been around since the first API levels and gives the same separator-joined result, so it is a direct replacement without writing my own loop. For an empty list it should return an empty string, and a single element should come back without a separator. A test should pin down both cases and a multi-element join.

`dateDiff` switches on a `Calendar` field, but its doc says callers pass 13, which is `Calendar.SECOND`. The other branches are dead weight. I'll compute the millisecond difference divided by 1000 directly and drop the `Calendar` import. I keep the `calendarField` parameter so the existing call sites still compile. Passing any other field will now quietly return seconds, so I should probably check that no caller relies on minutes or raw millis before settling this. Java's integer division truncates toward zero, as before, so a gap of less than a second, forward or backward, gives 0. Tests should cover a positive gap, a past "to" giving a negative value, and a sub-second gap.